The JPush custom message receiver swallows every exception in onReceive without a trace. A broadcast with no extras, which makes printBundle throw a NullPointerException, simply ends silently. Failures here should leave an error log so broken push deliveries can be diagnosed.

Right now onReceive wraps its whole body in a try block, and the catch for Exception is empty. The comment above it even states that every exception, including the NullPointerException printBundle throws when intent.getExtras() is null, is caught and dropped. So a malformed or unexpected broadcast leaves nothing behind, and a real fault in message handling looks the same as a push that never arrived.

I don't want to rethrow from a BroadcastReceiver, because that could crash the app over one bad push. Keeping the catch and logging inside it keeps that protection and still makes the failure visible. I'll use MXLog.e, which matches the MXLog.showLog calls the class already uses, plus android.util.Log.getStackTraceString so the full stack trace is recorded, not just the message. The comment then needs to say the exception is logged rather than dropped. A test would send an intent with no extras and check that nothing propagates and an error log with the stack trace is written.